After signing in, the "start" home is only a placeholder: a description line and two buttons, one onward and one back to the PIN login. The AppSearchViewModel screen that should be the home only prints its items and actions as raw text, with an OK button. A signed-in registration should land on a real home instead. It should offer a registration picker, show the device's current status and the latest alerts, and have a Show all that opens the notifications. Tapping an alert should show its detail, and archived alerts should be restorable after a confirmation. While the registration or status is still loading, the home should show progress. A registration without credentials should return to the PIN login.

Today `AppSearchContent.showContent` is a bare stub. Inside its restart group it writes the chosen registration's `displayName`, runs `StatusIconContent` on a `DeviceStateInfo`, and prints `toString()` for every item and action. It ends with a `PrimaryButton` labelled OK that calls `onConfirm`. Its own KDoc admits nothing composes it, and `StartScreen` never touches the view model. So a signed-in user sees no status, no alerts and no way through to the notifications. `onArchive`, `onRetry` and `onLoad` are only stored for the restart and never used.

I want `showContent` to become the real home and `StartScreen` to drive it from `AppSearchViewModel`. The status the view model produces is probably a `DeviceStatus` (the result inside its state), not a `DeviceStateInfo`. So the `state` parameter changes type. `ComposeContentWrapper`'s field and constructor must follow, or the restart lambda will not match.

`items` becomes nullable. The alerts flow may not have emitted yet, and the grid can treat null as "not loaded" instead of getting an empty list. When either `owner` or `state` is null I show progress rather than a half-empty grid, because the grid's header needs both. Otherwise I hand everything to the existing grid content (`ContentScreenLambda`), which already knows how to lay out the picker, status, "Notifications / Show all" and alerts. This is better than growing the loose `Ui.text` calls into a layout of my own, because it keeps the home looking like the rest of the app.

The dialogs need composition-local state that survives recomposition. I use four remembered cells: the alert whose detail is open and whether its dialog shows, plus whether the archive confirmation shows and for which id. The grid writes these cells and this function reads them.

The archive dialog appears only when there is an id and its visibility is true, so a leftover id cannot reopen it. Its action goes through `DialogActionCallback` with `onLoad`, `onRetry` and `onArchive`, the same way the notification list's dialogs do. It needs a `Context` pulled from the composer, for the message text. The detail dialog is composed whenever an alert is set, with its visibility taken from `showDialog`. Some helpers go by unclear short names (`V5.G_2`, `b0.b_2`, `T.q_2`), and I keep using them the way the neighbouring screens do.

`onDismiss` carries the picker's selection. The header item's callback currently casts its pick to `Alert`. That probably breaks once the pick is a registration, so it should pass the value through untyped.

`StartScreen` collects the view model's state, alerts, selected registration and registration list. It runs the polling with `lifecycleStartedCollector` while the activity is started. It calls the login callback when the state reports unauthenticated, and wraps the snackbar handler as the `ErrorHandler`. Its parameters are renamed to `onLogin` and `onShowAll` to say what they do, and its KDoc is corrected: home is reached from the login, and Show all leads to the notifications.

For tests, the PIN sign-in test should go Home, wait for "Last updated" and the registration message, then tap "Show all" and see the Notifications tab selected. The bottom-bar test should stop expecting the Notifications tab to be selected right after tapping Home, since Home is now its own screen.